In the DNS settings screen, a DNS test that is still running when the user edits a setting can finish afterward and show a result. That result was computed with the old settings but appears as if it applies to the new ones. Editing settings should discard any test in flight, so the screen stays idle until a new test is run.

The settings update path saves the edit with editor.apply() and then sets _test to TestState.Idle. The test runs in a coroutine tracked by testJob. It reads settings.value, calls DnsTest.resolve, and writes TestState.Done with the result. Nothing stops that coroutine when settings change. A resolve that started before the edit can therefore finish after the reset to Idle and overwrite it with a stale Done. I cancel testJob in the update path right before resetting to Idle.

Cancelling alone is probably not enough. DnsTest.resolve may be a blocking call or may not check for cancellation, so the coroutine could still return and write its result. To cover that, I call ensureActive() between resolve and the state write, which makes a cancelled job throw instead of publishing. A test should start a slow resolve, change a setting midway, and check that the state ends as Idle rather than Done.